The city map tests build the same simulated GPS fix at 38.05, 46.30 by hand in more than one test class. Helpers such as reading a view's text are also duplicated across test bases. This copy-paste makes the suites harder to keep consistent, and it should be shared.

In CityGuideTest, locateMeMovesToTheFixOrAsksToTurnLocationOn gets the LocationManager from context and builds a GPS_PROVIDER Location at 38.05, 46.30 stamped with the current time. It then passes that fix to shadowOf(locations).simulateLocation. BusinessOwnerTest repeats those six lines word for word in its picker test. Both classes extend CityTest, so I'm putting one protected helper there, gpsFix(). It returns the manager because the tests still use locations afterwards, probably to turn the provider off for the "asks for GPS" branch. Once that is done, the Location import in CityGuideTest is unused and goes.

While I'm tidying, the static text(Activity,int) copies in BusinessOwnerTest and ShellTest move up into AppTest, with an overload that takes a View. Where the code uses await(() -> true) only to flush the queue, I'm replacing it with an explicit main-looper idle. The tests must keep their current behaviour: the fix still lands before locateId is clicked, and the map still recentres on it.